When a world reloads, the spawn handler fires again for entities already saved to disk. A zombie chicken (the jockey mount) gets handled as a plain chicken, and that can break the existing rider setup. Saved witches get rolled again for a baby variant. Reloading should leave both exactly as they were saved.

The join handler sends any entity that is an instance of Chicken to handleChickenJockey. ZombieChicken is evidently a Chicken subclass, so it falls into that path too. If the handler runs on a reloaded zombie chicken that already carries its baby zombie, it may mount a new rider or otherwise change the existing pairing. I exclude ZombieChicken from that branch. I leave the early return in place, so it still stops later branches for plain chickens. handleWitchSpawn returns early only for BABY_WITCH. It does not check event.loadedFromDisk(), so every reload rolls BABY_SPAWN_CHANCE again and may spawn extra entities. I add that guard rather than tagging entities with persistent data, because the event already carries the information.

The tests post an EntityJoinLevelEvent with loadedFromDisk set to true. For the zombie chicken they assert the event is not cancelled and that the zombie's vehicle is still the same chicken. For the witch they assert the entity count stays at 2.